In DeviceInfoRegister, the addProductVersion helper takes parameters named after one specific use (getRealProductVersion, realProductVersion, mibValue). They read like a single hard-coded case rather than a reusable registration helper. The parameters should have generic names that say what each one does, so later callers and readers are not misled.

The addProductVersion helper builds an SnmpOperInfo and an SnmpActionInfo, both named by the first argument, and adds the action to the operation. It marks the action as a READ with target SRC against SystemMib. It then adds a varbind whose name and bound property both come from the second argument, with the third argument as the OID and DISP_STR as the syntax. The Javadoc already describes the arguments generically, but the parameter names tie them to the real product version case. "mibValue" is also misleading, since the value is the OID and not a MIB value.

I want to rename them to operName, propName and oid. Behaviour stays identical, because each parameter is used in exactly the same places. I'm keeping the method name and signature shape so callers don't change. A test would only need to confirm that the registered operation, action and varbind still carry the same names, OID and property binding.